On the address list screen, paging drifts out of step with what is actually displayed. After coming back from the add or edit address screens, or after a load-more request fails, the next load-more asks for the wrong page. The result is that addresses get skipped or appear twice. Load-more should always fetch the page right after the last one shown.

The `page` field tracks the last load-more page. Refresh and reload always send page "1", and `onRefresh` resets `page` to 1. However, `onActivityResult` calls `requestMemberAddressList(true)` without resetting it. It runs for every return from request codes 100 and 101, even on a cancel. So after the user has scrolled a few pages, the list shows only page 1 while `page` still holds a higher value, and the next load-more jumps ahead. The fix is to set `page = 1` there, matching `onRefresh`, and to update the field comment to say so.

The second problem is in the failure callback. The load-more path probably increments `page` before sending the request, so a failed load-more leaves the counter one page ahead. The fix is to decrement it in `onFailure`, but only when `refresh` is false, because refreshes never advance the counter. I still need to check where the increment happens to confirm this. A test should cover three things: a failed load-more followed by a retry requests the same page; returning from the add or edit screens and then loading more requests page 2; a failed refresh leaves `page` unchanged.